The player service's action constants have names that don't match their string values. The one called "play last" actually carries the play/pause value and only pauses if playing, while a "...2" variant carries "play last". Callers such as the headset button handling read as if they do something other than what they do. The names should say what each action does, with playback behaviour unchanged.

In the headset receiver, KEYCODE_MEDIA_PAUSE sends PlayerService.ACTION_PLAY_LAST. Its value is "...ACTION.PLAY_PAUSE", and the service treats it as "pause if isPlaying()". A press count of 3 or more sends ACTION_PLAY_LAST2, which holds "...ACTION.PLAY_LAST". The service's own Javadoc has to explain that the names and values differ. I'm renaming the constants, not changing their strings. The pause-if-playing one becomes ACTION_PAUSE and the "...2" one takes the freed ACTION_PLAY_LAST name. That keeps every action string the same, so anything that matches on the raw value probably keeps working. Changing the values to fit the names would risk breaking those matches.

The tricky part is that ACTION_PLAY_LAST now means something different. Every old user has to move to ACTION_PAUSE: the pause key here, the becoming-noisy handler in HardwareReceiver, and the branch in the service's command handling. Otherwise a pause would silently turn into "play last". The triple-press branch moves to the new ACTION_PLAY_LAST, and the comment above the pause key needs fixing too. I'm also cleaning up the other "2" names and the misleading method names at the same time. A test should check that the pause key and audio-becoming-noisy still send the PLAY_PAUSE string and pause only while playing, and that three or more presses still send PLAY_LAST.